In the account tests, signUpByMailFromHome and signUpAndSignInWithFacebook each repeat the same opening steps. They start at Home, tap the signup title, follow the popup, tick the three commitments and press the signup button. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The repeated opening should be written once and shared by both tests.

Right now both sign-up tests in AccountJobsTest start with the same five lines. They call home(), tap "Signup title" on the home screen, take the popup with follow(main), tap "Signup commitment 1" through "Signup commitment 3", and tap "Signup button". Only after that do they diverge: one taps "Signup mail" and the other "Signup facebook". The class already has a private signIn() helper that returns the popup Activity, so I'll add a matching private helper that runs the shared opening and returns the popup, with a short doc comment saying where it leaves you.

The Facebook test declares popup with var because it reassigns it later. That stays var and just takes the helper's result. The mail test keeps val. The helper needs the Activity type, which the file probably already imports since signIn() returns one. The behaviour of the tests shouldn't change at all: the same taps run in the same order against the same popup. So the check is simply that both tests still pass with their existing assertions. Those include the empty-name error for mail, and the sign-in error toast after Facebook cancels.